In the shared-point edit dialog, the variable that holds the spinner position of the point's current group is named currentGroupName2. That reads like a second group name rather than an index. It sits next to the real currentGroupName and invites confusion. Rename it so it says what it holds.

Today, editSharedPointDialogCoroutine computes currentGroupName as the group's name string, falling back to empty. Right after that, it computes currentGroupName2 with indexOfFirst over sharedGroups, matching on secId. When that value is zero or greater, it passes it to spinnerGroup.setSelection. So the value is a position in the list, not a name. The only problem is naming. Anyone reading the preselection block could take the two similar names for related strings. I'll rename it to currentGroupIndex. I'm not restructuring anything, because the logic is already correct. The existing comment explains that matching is by secId and that the spinner keeps its default position when there is no match.

Behaviour stays the same. The -1 "not found" case still skips setSelection, and a match at index 0 still selects. The name is local to this function, so nothing else needs to change here. Other files are getting similar clarity renames along the same lines. No new test is needed, but any existing test of the group preselection should still pass unchanged.